The language menu has to work on top of the reworked Menu screen the other screens now use. Picking an entry must switch to the language of that entry, and the back command must still show and work, so users can change the app's language reliably.

Menu is now a Form holding a single ChoiceGroup. Its constructor adds the select command defaultLabel, and it offers append and getSelectedIndex. Form's addCommand, which QuitScreen, InfoScreen and HelpScreen now call, is probably inherited by Menu as well. LanguageMenu still calls addMenuCommand for its back command and currentLanguage() to choose the locale, and both need a look against the new base class. The comment above the switch says the index is the position of the chosen entry, 0 to 10 in constructor append order. That is exactly what getSelectedIndex returns from the group. currentLanguage() is probably the active language rather than what the user picked.

So I register backCommand with addCommand and read getSelectedIndex(), leaving the switch cases untouched. The order of the append calls and the cases must stay matched. A test should pin that choosing, say, Chinese at position 10 yields the Chinese locale key, and that the back command returns without changing language.